Presenter onCreate methods, including the photo gallery's, name their first bundle savedInstanceState even though it carries the launch arguments such as "arg_photos", "arg_position" and "arg_article". This misleads readers about when the gallery closes. The names should say what each bundle holds, consistently across presenters, without changing behaviour.

Today PhotoGalleryViewModel.onCreate takes (savedInstanceState, persistState) and reads the photos, position and article from the first bundle. That bundle really holds the arguments the gallery was opened with, not restored state. The comment even says the gallery "closes immediately" when savedInstanceState is null, which sounds like a restore problem but really means "opened without photos". The other presenters use the same misleading pair, or in CategoryListViewModel the vague (bundle, args). So I am renaming the parameters, not changing the logic. I'm keeping the order as (arguments, savedInstanceState) so the super call and the base class line up. The base class declaration probably needs the same renaming, and I still need to check that.

Behaviour must stay exactly the same. If "arg_photos" is present, photos, position and article are read, and position defaults to 0 when "arg_position" is missing. If the arguments are null or lack photos, photos stays null and getActivity().finish() runs. A test should pin down both paths: opening with arguments fills the fields, and opening without them finishes the activity.